A comment whose text contains characters such as "+", "&" or "#" probably does not come back exactly as typed in the comment list. Such comments should post and show unchanged, and replying to them should still work, because users type these characters all the time.

The comment test in GameTest sends only plain hyphenated text like "first-try", so it never checks characters that need escaping on the way to the server. I suspect the content goes into a form or query string without proper encoding. If so, "+" would come back as a space, "&" would cut the value short and start a new parameter, and "#" could cut off the rest. The comment would still post but show different text, or not show at all. Whether the fault is in encoding or in decoding on the way back still needs a look in the request code.

I want the test to use one string that holds all three characters, "first+try & #1", instead of a separate case for each. It also has to go through the whole flow that the old text went through. `position(rv, ...)` finds the row by its exact content, so any mangling makes `Community.until` time out. The same text then has to work as the reply target: after a tap on its `tv_comment_content`, the hint must read "回复:用户2004", and the nested "self-reply" must appear under that row. The other comment, "second-try", stays plain.